In BannerAdView, the layout params for contentFrame and contentView are built from bare -1 literals, and only a comment says they mean MATCH_PARENT. Readers have to trust the comment. The size intent should be readable straight from the code, with no change in behaviour.

Right now the banner setup clears extraContainer and hides it. It then gives contentFrame a ConstraintLayout.LayoutParams(-1, -1) and contentView a FrameLayout.LayoutParams(-1, -1) before adding contentView to the frame. The value -1 is MATCH_PARENT, so layout already works. The problem is readability only: the literal hides the intent, and the comment has to make up for it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height on both objects. That needs the android.view.ViewGroup import. I pick ViewGroup.LayoutParams over the subclass constants so the call looks the same for the ConstraintLayout and the FrameLayout params.

The constant has the same value, so nothing changes at runtime. The frame and its content still fill the view. The note that addView throws if contentView still has a parent also still holds. The "-1 is MATCH_PARENT" comment becomes redundant, so I'll probably drop or shorten it. A test would only need to confirm that both views end up with MATCH_PARENT in each dimension, and that contentView is a child of contentFrame.